The door-access admin repository (and its sibling repositories for monitoring, face entry and the 500-series config) exposes LiveData typed with `o<...>`. That wrapper type, and the `o`/`p` helpers used to build success and failure values, have unclear names from the `f` package. Callers can't tell what these types are or how to read them. Please switch every method to return `MutableLiveData<kotlin.Result<...>>`, with failures carried as a Kotlin Result failure. Keep the current behaviour exactly as it is: the same HttpException messages and codes, the same -1 and -3 network codes, and the same responses ignored.

Right now each public method of MoredianDataRepository builds a fresh `MutableLiveData<o<T>>`, starts one REST request, and sets the value from three callback paths. onRestComplete wraps an accepted response with `o.a(response)`. onRestError wraps `p.a(new HttpException(errDesc, errorCode))` in `o.a`. The QUIT state wraps an HttpException in the same way, using code -1 when the net helper reports no connection and -3 otherwise. The wrapper evidently behaves like a success/failure result, but `o`, `p`, `o.a` and `p.a` say nothing about that. The `f` package is also the only place these helpers live, so any consumer has to depend on those opaque names too.

What I want is for the public types to be `kotlin.Result<T>`, which Kotlin view models can consume directly with isSuccess, getOrNull and exceptionOrNull. The catch is that Result is an inline class, so Java can't simply call a constructor or the Kotlin `success`/`failure` factories to get a boxed instance. I'll route every construction through a small helper, KotlinResult, with `box` and `constructor`, and build failures with the standard `ResultKt.createFailure`. I still need to confirm that the helper exists in com.taltevo.android.vendor.module.aclink with those signatures before I rely on it.

I considered two other approaches. One is to keep the existing helpers and just add comments. The other is to write a hand-rolled sealed success/failure class in Java. The first leaves the unreadable API in place. The second would make Kotlin callers learn yet another wrapper and would diverge from the stdlib Result they already understand. Since `o.a` and `p.a` map one-to-one onto "box a Result" and "create a failure payload", a mechanical swap keeps each call site's meaning identical and keeps the change reviewable.

A few edge cases matter. The failure must be the boxed Result whose inner value is the stdlib Failure object, not the bare Failure; otherwise isFailure and exceptionOrNull on the observer side would give wrong answers. The messages and codes must stay untouched: errDesc and errorCode pass through, and load_no_network with -1 and load_overtime_network with -3 still distinguish offline from timeout. The filtering in onRestComplete must also stay exactly as is. Most methods accept only their specific response class, updateDoorAccess accepts any non-null response, and a mismatched type still returns false and emits nothing. deleteDoorAccess keeps building AclinkDeleteByIdCommand from the id alone.

The same swap has to land in the other repositories that use these helpers. MonitorDataRepository uses `o.b` and has special handling for error 100055, which it turns into a successful "no privilege" response. FaceEntryDataRepository has a typed local `result` variable. Aclink500DataRepository also uses `l.c` for parameter null checks, which become `Intrinsics.checkParameterIsNotNull`. Every observer and view model that declares `LiveData<o<...>>` or unwraps these values needs a look and probably a type change, or it won't compile.

A test should pin down the observable contract on each method. A matching response yields a Result whose isSuccess is true and whose getOrNull is that same response instance. onRestError yields a failure whose exception is an HttpException carrying errDesc and errorCode. The QUIT state yields code -1 when disconnected and -3 when connected. A response of the wrong type leaves the LiveData without a value. For the monitor repository, error 100055 should still produce a success with errorCode 200 and response false.